The request-parameter class behind station departure and arrival boards is named JourneyDetails2. The name suggests the details of a single journey, but the class really holds a board request: the station, the time (null means now), departures or arrivals, and the options. Anyone reading DepartureRequest, the view models, the deep-link handling or the adapters gets the wrong idea of what is being passed around. Please give the class a name that says it holds station table request parameters and use that name everywhere. Behaviour, including the stored and serialized form, must stay exactly the same.

DepartureRequest is a MapRequestState over JourneyDetails2. In its init block it reads a stored request with RequestParams2.deserialize, keeps the stored request only when the STATIONTABLE_REQUEST_OPTIONS_PERSIST preference is ALL or WITHOUT_DIRECTION, and otherwise falls back to an empty instance. Its other methods cast RequestParams2 down to JourneyDetails2: normalizeDeparture and persistRequest. refreshRequest builds a new instance from the current station, date and direction. The class name is misleading. Its own documentation says it is a station board request, with a journey only as an optional field. I want to rename it to StationTableParams, which fits the STATIONTABLE preference keys and TYPE_STATION_TABLE.

A plain rename with the IDE would miss one spot. RequestParams2 looks the subclass up by a class-name string through Class.forName("talnolor.JourneyDetails2") in the TYPE_STATION_TABLE branch. That string has to change too, or deserializing a stored station table request fails at runtime, probably with ClassNotFoundException, and possibly without any compile error. The stored form itself keys on the "type" value and not on the class name, so requests that are already persisted should still load. I will check that serialize writes nothing that depends on the class name.

I am not adding a typealias or a deprecated subclass under the old name. That would keep the confusing name alive, and nothing outside the project seems to need it. Every use in the project has to move over: the constructors, the import in the deep-link handler, DepartureList.request, HciDepartureList, StationBoardViewModel, StationTableViewModel, RequestRunnable, DeparturesAdapter, the casts in ScreenFactory2, StationBoardRequestFragment and CallbackDispatcher2, and TableRequestProvider.create. Other files change as well, and I will search for leftover string references to the old name in proguard rules and reflection.

A test should serialize a board request, deserialize it through RequestParams2's type dispatch, and check that the result is a StationTableParams with the same station, date and direction. A second test should check that DepartureRequest picks up a previously stored request when the preference is ALL.